The product config and server info store are being reorganized so that their accessors follow the server's config keys and one shared store API. The DIY description helper still reads its values through the old ad hoc names: the free-describe tip store, the exposure-config DIY switch, the DIY hint, the pay and free title lists, and the DIY-description enabled flag. It will stop building once those go. The helper should read the same settings from the reorganized config and store. What users see must not change: tips, sell-point tags, hint, license titles and when the description shows.

Right now `initUI` gets the free-describe tip with `serverInfoStore.tipStore.getOrNull()`. A null result leaves the title at its layout visibility, and only a non-null value picks between the empty and non-empty branches. The sell-point request runs only when `exposureConfig.diyEnabled` is true. The input hint comes from `productConfig.diyHint`. The license title lists come from `payTitles` or `freeTitles`, and they are read in two places: once to build the title views and once to build the bracketed summary. The equip-level visibility check reads `diyDescEnabled`. All of these are old names that the reorganized config no longer provides.

Each read moves to its key-named counterpart. The tip comes from `diyDescFreeTips.read()`, the hint from `diyDescHint.value()`, the titles from `diyDescLicenseForFee` and `diyDescLicenseForFree`, and the visibility switch from `diyDescSwitch`. The sell-point gate is the one read that changes place. It moves from the exposure config to `productConfig.sellerDiyDescGroup.isShowNewDiyDesc`, which is the same switch `EquipDiyInfoHelper.isSellPointEnabled` now checks. That way both helpers agree on whether sell points are on. I don't want to keep a separate exposure flag here, because that would let the two drift apart. The comment above that block still mentions the exposure config, so its wording needs a look.

For the edge cases, `read()` has to give null when nothing is stored, or the "keep layout visibility" path is lost. That probably depends on the store's own contract and still needs checking. The hint may come back null or empty, and `TextUtils.isEmpty` covers both. Both title sites must use the same fee/free pair, or the displayed titles and the submitted summary would not match. The other helpers that reference these stores and groups change alongside this, and any remaining callers of the old names need a search.

Tests should cover these cases:
- A missing, an empty and a non-empty free tip each give the right title visibility.
- With the sell-point switch off, no request is made and the tag area stays hidden.
- Pay mode and free mode each produce the matching title views and summary text.
- `diyDescSwitch` set to false hides the equip's DIY description view.